In the update composer, picking someone from the mention suggestions only inserts their name as plain text. When the update is posted, the server does not receive it as a mention, so the person is never tagged and gets no notification. Separately, typing a link to a page that has no preview picture shows no link preview at all, while pages with a picture do get one. A picked mention should reach the server as a real mention, with the right person, position and length. Any recognised address should get its preview card, whether or not it has a picture.

Today the suggestion click handler in ComposeMessageActivity builds a plain string, "@" plus the user's name plus a trailing space. It replaces the typed keyword range with that string and moves the cursor after it. The text looks right, but nothing in it records which user was picked. The draft's mentions are probably collected from spans in the body's Editable, so the sent update carries no mentions. The preview problem seems to sit in Message's getDesktopThumbnailUrl. For a page without a picture the server sends no thumbnail, and the getter passes back null. Something downstream in the embed flow probably fails on that null, so the preview card never appears.

For mentions I want to insert a SpannableString and not a plain String. I'll put a MentionSpan over the "@Name" part only. It carries the user's eid and the network link colour from NetworkColors. The trailing space stays outside the span so the mention length does not include it. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span from growing when the user types right before or after it. One option is to keep a separate list of picked mentions in the activity or view model. But then offsets would drift as the user edits, and the span moves with the text for free. The cursor position uses mention.length, which still counts the space, so the caret lands after it as before.

For the preview, the smallest fix is to have getDesktopThumbnailUrl return an empty string instead of null. I'll add a comment saying it is empty for a picture-less page. Hunting down every caller to add null checks would spread the same guard around. Callers that test for emptiness should then simply skip the image. That is probably how they already treat an empty value, but it still needs a look.

The composer tests need work on both sides. The mention test now sends the draft through action_send. It waits for the activity to finish, then finds the new message on the test server. It checks there is exactly one mention, with EID "u-anna", offset 3 (after "Hi "), and length equal to "@Anna de Vries". That pins both the span bounds and the exclusion of the trailing space. Sending may also create alerts on the server, so the setup snapshots the alert keys and the teardown trims back to them, as it already does for messages.

A second test types a sentence with https://example.com/handbook into the body. It waits for the embed title to read "handbook" and asserts composeEmbedLayout is visible. That needs the test server to return a preview for that address without a thumbnail. I'll check the fixture provides one.